Converting dp values to pixels is done through several overlapping entry points on one helper: `toPx`, `applyDimension` (sometimes with an Int, sometimes with a Float) and `dimen`. This happens in the text editor's font chips and line spacing, the photo editor, the collage view, comment items, the like animation, the new-version guide dialog and the post marker view. The inconsistency makes it hard to tell whether all call sites behave the same. Every screen should use one shared dp-to-pixel conversion, and sizes, margins, paddings and line spacing should look exactly as they do now.

In `TextFragment`, font preview chips get a 36 dp height and 12 dp horizontal padding through `DimensionUtil.toPx(TypedValue.COMPLEX_UNIT_DIP, …)`. Their layout params use the same 36 dp height, and every item after the first gets an 8 dp start margin. The line-spacing code turns `tempLineSpacing` into a target line height the same way and compares it with the font's descent minus ascent. Other screens reach the same conversion through `DimensionUtil.applyDimension` with Int or Float arguments, or through `DimensionUtil.dimen(1, 300)` for the like animation. Some pass `TypedValue.COMPLEX_UNIT_DIP` and others pass the literal 1, which is the same unit. So there is one operation behind three names, and a reader has to check each one to trust that they match.

I'm routing all of these through `LifecycleLogUtils.dipToPixels(unit, value)`. It keeps the unit-plus-float signature that `toPx` already uses, so each call site changes its import and its method name, and Int arguments become Float literals. In `TextFragment` that means the import, the chip height and padding, the params height, the start margin and `targetLineHeight`. I'm keeping the explicit unit argument rather than dropping it, because that leaves every call site's meaning untouched. Where callers used to pass Int values (480, 16, 300), I pass Float literals so the arithmetic is unchanged. I also keep the existing `.toInt()` truncation so pixel values don't move by one. In `PostContentMarkerView` the border width stays a float, as it was.

`DimensionUtil` is imported in many more files than the ones I'm editing here. I still need to sweep the project for every remaining reference before that helper can be deleted or left unused. I also need to confirm that `dipToPixels` applies the unit through the display metrics the same way `toPx` and `applyDimension` did, and that it doesn't ignore the unit argument. The line-spacing clamp depends on this. For example, 30 dp at density 2 must still come out as 60 px, so that with an ascent of -40 and a descent of 10 the extra spacing is 10 px, and a negative extra still clamps to 0.

A test should check, at a fixed density, that 36 dp, 12 dp and 8 dp convert to the same integer pixel counts as before. It should also check that the first font chip has no start margin while later chips do, and that the line-spacing extra matches the documented example and never goes below zero.